The second guest repository implementation no longer builds against the current remote guest data source or the domain repository contract. It refers to a reactive type and operator that do not exist in RxJava, calls the data source by method names and argument orders it no longer has, and its menu deletion takes only an event id. The contract now also expects event deletion, adding guests to an event and editing guest status, and it no longer has the per-table guest removals. The repository needs to compile again, forward every operation to the right data source call with arguments in the order that call expects, and keep results and failures flowing as before.

Right now every method in GuestRepositoryImpl2 returns a `t<Result<…, CustomError>>` imported from `io.reactivex.t`, and transforms with `.l { … }`. Neither exists in RxJava 2, which the domain interface and the data source both type as `Single` and transform with `map`. So the first step is mechanical: import `io.reactivex.Single`, switch every return type to it, and use `map` everywhere. The conversion helper is also called as a free function, `convertResult(result, X::class)`. I'll write it as an extension on the result, `result.convertResult(X::class)`. I still need to check that the extension is in scope with that receiver and that a Failure passes through it untouched.

The real work is matching the data source as it stands now. Several of its methods were renamed, and some of the new names don't describe what the methods do. The creation flag call is now `createEvent(title, trackMeals, seatingChart)`, and `archiveGuests` became `confirmGuests`. List editing goes through `createGuestList(idEvento, idList, name)`, event first. Menu editing goes through `createMenuItem(idEvento, idMenu, title)`, and adding a menu item goes through `fetchMenuItem(idEvento, title)`. Home analytics come from `fetchEventAnalytics()`. Tracking data and event settings come from `fetchRawJson()` and `fetchFormDefaults()`. The guest movements map to `unassignGuests(guestIdList, tableId, eventId)`, `updateRsvpStatus`, `removeInvitation`, `assignMenuItems` and `assignGuestsToSeats`. These names are confusing, so in the two edit methods I'll leave a short comment saying which data source call is the update. I could rename the data source methods back to sensible names instead. But that interface is shared and its implementations may be used elsewhere, so that is a separate, wider change, and here I only adapt the repository to what the data source currently offers.

Argument order is the place to be careful, because every id is an Int and the compiler won't catch a swap. `updateTable` now expects the table id before the event id, so `editTable` has to pass `tableId, eventId`. The doc comment has to say so too, since it currently claims the event id comes first. `deleteList` still passes `idList, idEvento`, but its comment can't point at `updateList` anymore, so I'll drop that reference. `deleteTable` keeps event first. `createTable` keeps its type-before-name order. The nullable `position` and `byMesaActual` pass through unchanged.

The contract changed too. `deleteMenu` now takes the menu id along with the event id, and the data source takes both, event first. The single-guest and multi-guest removals from a table are no longer in the contract, so they go. `deleteEvent`, `addGuestsToEvent` and `editGuestStatus` are new, and each returns the data source's `Single<Result<Boolean, CustomError>>` as is, with no conversion. Callers of the old `deleteMenu(idEvento)` and of the removed table-removal methods, probably use cases and view models, need a look so they move to the new signatures.

The list-shaped mappings in `getListOfLists`, `getTableList`, `getEventMenu` and `getGuestListNotAdded` keep their shape. A Failure is returned as is and a Success is converted inside a try. Only the operator name changes there. The Boolean and Int pass-throughs for `updateEvent`, `createEvent` and `deleteList` stay unwrapped.

A test should mock the data source and check, for each method, that the right data source method is called with arguments in the right positions. That matters most for `editTable` (table id, then event id), `editList` and `editMenu` (event, then the item's id), `deleteList` (list, then event), `deleteMenu` (event, then menu) and `assignGuestsToTable` (guest list, table, event). It should also check that a Failure from the data source comes out of the mapped methods unchanged, and that a Success is converted to the expected entity type.